The proto message tests cover event sharing and the launch monitor service, but nothing checks the realtime settings Composition message. We parse compositions from Garmin devices: an id, a title with text, and a list of rows, each with a type. A mistake in field numbers, the nested title, or the row type enum would go unnoticed. We want a round-trip test: parsing known wire bytes gives the expected values, serializing gives the same bytes back, and a truncated buffer is rejected.

The test class already has a pattern I can copy. It builds wire bytes with the ProtoWire helper, parses them with the message's parseFrom, checks the getters, asserts that toByteArray returns the same bytes, and asserts that parsing a copy missing its last byte throws InvalidProtocolBufferException. GdiRealtimeSettings$Composition has no coverage like this yet. Its builder class also seems to be in flux: it now extends the raw GeneratedMessageLite.Builder with no type parameters. So a test pinned to the wire format is worth having now.

I will hand-build a composition. Field 1 is the id, set to 9. Field 4 is a nested title whose field 2 holds the string "Main". Field 5 appears twice, each time as a row whose field 1 is one varint and field 2 another. Using two repeated rows checks that order is kept and that getRows(0) and getRows(1) are distinct.

I expect the first row to come back as RowType.TOGGLE and the second as RowType.HEADER. Which row field carries the type, and which number maps to each constant, I still need to check against the message definition; the test must agree with it.

The byte-exact round trip matters because misnumbered fields would re-serialize differently. The truncated-buffer check shows that a cut-off length-delimited row fails to parse instead of being read as a partial message. Only imports for Composition and RowType are needed.